ServerMessageDto types its raw content with the project's own JsonNode. The serialization layer is moving onto kotlinx.serialization, so this DTO should hold kotlinx's JSON element type, letting decoded messages pass straight into kotlinx-based code without conversion.

Right now ServerMessageDto keeps a type string and a content field typed as json.JsonNode. Its seenFlags constructor insists both bits of mask 3 are set and calls m4_2.c1 with ServerMessageDtoSerializer.descriptor otherwise. ServerMessageDtoSerializer casts the decoded content to JsonNode before calling that constructor. The surrounding serialization plumbing is being rebased onto kotlinx.serialization's CompositeDecoder, AbstractEncoder and PluginGeneratedSerialDescriptor. That leaves this field as a leftover of the old JSON type.

I'll switch the import, the field and the constructor parameter to kotlinx.serialization.json.JsonElement, and update the cast in the serializer to match. The seenFlags check and its message stay as they are. The serializer still imports json.JsonNodeSerializer for the content element, and I need to confirm that it really yields a JsonElement, or the cast fails at runtime. Callers reading content probably need a look too. A test should decode a message with both fields and check that content comes back as a JsonElement, then confirm a missing field is still rejected.